A mileage refund on a travel report has its own cost center, job order and fourth entity, but it cannot be edited the way an accounting reference row or an expense can. Its entities are not exposed as a tuple limited to the entity levels configured for the travel's section in the employee's company. So the accounting-reference editing and the entity search cannot be used on a refund. The refund should offer the same entity reading, writing and picking as the other accounting references, with levels and company taken from its travel.

The refund class today implements IHREntitiesTupleContainer and returns itself from AccountingReference(). It has no employee identity of its own, no entities-manager section, and no tuple getter or setter. The accounting reference row is being moved to a new container interface, IHTRAccountingReferenceContainer. That row builds an HREntitiesTupleHTR from its owner's config, loads it, and writes values through onEntitySet. The entity search activity casts accountingReference.getTuple() to HREntitiesTupleHTR to list the pickable entities. So a refund has to give back that concrete tuple type, or the search breaks on it.

I switch the refund to the new container interface. A refund does not hold its own company or section, so I delegate getEmpIdent() and getEntitiesManagerSection() to travel(). The tuple is then built with travel().getConfig(). That keeps the company and levels the same as the travel's, and matches how the reference row goes to its owner. I could wrap the refund in an HTRAccountingReferenceBlock as expenses may. I don't, because the refund already acts as its own IHTRAccountingReferenceUI, and AccountingReference() returning this should stay as it is. getTuple() builds a fresh tuple and loads it each time, so callers always see the current column values. setTuple() writes through a fresh tuple, which reads the values back afterwards.

HREntitiesTupleHTR copes with a null config or a null employee identity by yielding no manager and an empty list of levels. However, doLoadEntities calls config.getModuleCode() for each level, so it relies on config being set whenever a manager exists. The refund's onEntityGet and onEntitySet probably need a look, to confirm they cover all three of its entity columns. A test should check that a refund's tuple has exactly the travel section's levels, with trimmed codes and descriptions. It should also check that setTuple persists values into the refund's columns, and that the search activity accepts a refund.